The `deserialize` method of `PlaybackPayload`'s serializer does not call the decoder directly. It wraps the structure decoder in a helper type, `o4.a_2`, whose purpose is unclear and whose methods have single-letter names. A reader cannot tell which call reads an int, which reads a long and which reads the nullable `item`, so the field-by-field logic is hard to review and easy to break. Sibling serializers use a different helper with different letters for the same operations. The decoding should read plainly through the standard kotlinx.serialization decoding API, with no change to the decoded result.

Right now `deserialize` passes the result of `decoder.beginStructure(descriptor)` into `new o4.a_2(...)` and works only through that wrapper. It loops on `u(descriptor)` to get the next index and stops at -1. It reads `order`, `total`, `version` and `pass` with `o`, `positionMs` with `y`, and the nullable `item` with `c`, passing the previous value and `PlaybackItem.$serializer.INSTANCE`. It closes with `z(descriptor)`. Each branch sets its own bit in `seen`, from 1 up to 32, and the mask goes into the constructor. The trouble is the indirection: the letters carry no meaning, and the inline comments about `y` versus `o` exist only because the code cannot explain itself.

I could keep the wrapper and rename its methods. But `FichaDispositivo` and `FalloVideo` do the same job through another wrapper, while `SyncAck` uses `o4.a_2` as well. One of them, `q4.a_2`, uses different letters (`t`, `k`, `n`) for the same operations, so renaming would still leave several parallel layers. A cleaner fix is to keep the `CompositeDecoder` that `beginStructure` already returns and call `decodeElementIndex`, `decodeIntElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure` on it directly.

This is only correct if `o4.a_2` purely delegates, so I still need to confirm it adds nothing around the element reads or the end of the structure. The mapping has to be exact. In particular `positionMs` must stay a long read, and `item` must still pass its previous value through. The bit values, the -1 exit, the default branch and the constructor call stay as they are. The inline comments still mention `composite.y`, `composite.o` and `output.v`, and the serialize side probably still goes through its own wrapper, so both need a look. A test should round-trip a payload with a `positionMs` outside int range, with `item` both null and present. It should also check that missing fields give the expected mask and that an unexpected index still fails.